Several screens still use the opaque type names `li1` and `mi1` for an integer index range and its iterator when looping over JSON arrays. Other files already use readable names for the same types. The preflight screen should match them, so readers can tell at a glance that these loops walk array indices. Loop behaviour must not change.

In PreflightScreen, three places iterate a JSONArray by index. The rules findings loop and the catalog entries loop store `sw.i(0, length)` in a local of type `li1`, then cast the plain Iterator to `mi1` to read its `g` flag and call `nextInt()`. The profiles loop casts to `mi1` only for `nextInt()`. Those names say nothing about what the values are. Elsewhere, ScriptsTreeSync already declares the same range as `CodePointRange` and its iterator as `IndexIterator`. So I rename the local and cast types in these three spots to `CodePointRange` and `IntProgressionIterator`. The calls (`sw.i`, `iterator()`, `.g`, `nextInt()`) stay exactly as they are, so iteration order and bounds are untouched.

I could also rename `sw.i` to `MathUtils.until` to match the files that already use it. I leave that alone so this change stays a pure type-name cleanup. Other files that still refer to `li1`/`mi1`, and the ones using `IndexIterator` with `hasNext`, need the same treatment. I still need to check that no remaining reference to the old names breaks compilation. No new test is needed. Existing coverage should confirm that the findings, catalog entries and profiles lists come out the same length and in the same order as before.